Restoring a saved list snapshot in LoadableListFragment and handling a loaded page in HotListFragment duplicate the same page-adding logic, including the error handling. The two copies can drift apart, and a fix to one can be missed in the other. Both screens should share one behavior.

Today the saved-state restore in LoadableListFragment parses the snapshot JSON inline. It reads "more", runs ResponseParser.parseVideos on "items", adds the videos to the adapter, marks the last page when there are no more, and shows the recycler view, all inside a try/catch that logs. A finally block then clears loadingMore and hides the progress bar. HotListFragment.onLoaded runs nearly the same block, except that it reads "cursor" where the restore reads "nextPageToken". I plan to move the shared part into a package-private helper on LoadableListHost that takes the JSONObject. Each caller reads its own token field and then delegates.

The token read stays outside the helper because the two fragments use different keys. In the restore path, nextPageToken now gets set before the try inside the helper. Since optString does not throw, this is no change in practice. LoadableListHost needs new imports for Log, ResponseParser, ArrayList and JSONObject, and HotListFragment drops its ResponseParser import. Whether HotListFragment still uses Log or View needs a check. A test should cover both callers. With "more" false, markLastPage should run. With "items" missing, the helper should log, still reset loadingMore, and hide the progress bar.